The events page of the stream monitor calls executeAction with bare integer codes: 4 to fetch the events list, 5 to fetch a single event body, 6 to clean events, and 7 to reset the staging area. Nothing at the call site says what these numbers mean, so a reader has to look them up elsewhere. A wrong number would still compile and would send the wrong request to the server. The calls should name the action they perform, the same way the streams page and the other monitor code are being cleaned up. The page's behaviour must not change.

In EventsPage, each server request goes through executeAction with an int as the first argument. fillEventsList passes 4 together with the filter. The clean-events handler passes 6 with the data from CleanEventsDialog. The reset handler passes 7 with the data from ResetStagingAreaDialog. The selection listener passes 5 with the node's unique ID when an event body is not cached yet. StreamsPage uses the same numbering scheme (1, 3, 8, 10, 11), so these numbers are clearly a shared protocol of action codes. Leaving them as bare literals is what makes them hard to read and easy to mistype.

The protocol belongs to the transport layer, so I want the names to live with it. I'll use the action constants in StreamMonitorParams (GET_EVENTS_LIST, GET_EVENT_BODY, CLEAN_EVENTS, RESET_STAGING_AREA) rather than private constants in this page, because StreamsPage takes its action codes from the same class. An enum would mean changing executeAction's signature and every caller, so I'm not doing that. The whole point of the change rests on one condition: each constant must equal the literal it replaces, or the page would quietly send different requests. I still need to check those values in StreamMonitorParams. The existing behaviour stays as it is. That includes clearing the list locally after a clean or reset, and an empty cache entry leading to a refetch.

The same kind of cleanup goes into StreamsPage, MonitorEditor, DaemonPropertiesDialog and ResetStagingAreaDialog. A test can record the action code that reaches executeAction for each of the four operations and assert 4, 5, 6 and 7. A second assertion should check the values of the StreamMonitorParams constants directly.